The Robolectric UI tests (the car tests, the violation tests and the assets tests) each do the same plumbing by hand. They open the user menu by selecting the action_user item. They fish the result-intent out of the shadow and build the picked activity themselves. They hand the result back with receiveResult. They set EditText values with private helpers. Every test class carries a pile of imports for that plumbing. Writing a new test means copying it all again, and a change to the plumbing means editing every class. The tests should read as user steps and share one consistent vocabulary.

Right now `CarTest.myCars()` logs in, then calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_user` and follows to `UserHomeActivity`. `logInAs` in `AppTestBase` does that same menu selection to reach `LoginActivity`. The area picker in the add-car test takes `getNextStartedActivityForResult()` from the shadow and builds `CitySelectActivity` with `Robolectric.buildActivity(...).setup()`. It then pushes the result code and intent back through `shadowOf(add).receiveResult`. `AssetsTest` repeats that pattern for `IDCardActivity`. `CarTest` also keeps its own private static `type` that casts to `EditText`. `AssetsTest` instead calls `setText` on whatever its `text` helper returns. So the same ideas have several spellings, and the imports grow with each one.

The cause is that the shared base only offers `launch`, `follow`, `click` and a few others. It has nothing for the user menu, for result-returning activities, or for typing. I'll put these in `AppTestBase`. `openUserMenu(main, expected)` selects `action_user` and follows to whichever activity is expected, which is `LoginActivity` before login and `UserHomeActivity` after. `logInAs` and `myCars()` can both use it. `type(activity, id, text)` will write into a field. It has to cope with both a bare `EditText` and a `TextInputLayout`, because the login fields are `TextInputLayout`s while the car-plate field is probably a plain `EditText`. `returnTo(caller, callee)` hands the callee's result code and intent back to the caller. `follow` itself needs to accept activities started for a result, so `CitySelectActivity` and `IDCardActivity` come out of a plain `follow` call.

I'm also renaming the list helper from `list` to `rows` in this file and in `ViolationTest`. `rows(activity, count)` is the name of the helper that finds a RecyclerView and expects a row count, which `list` never said. The owner id constant moves into the base as `GOLD_USER_ID`. `AssetsTest` keeps only `OTHER_USER_ID`, with a comment naming the fixture user. The photo and upload imports (ImageIO, okhttp, ShadowEnvironment and so on) move into the base as well, so `pickPhoto` and friends live there too.

A few edge cases matter. `follow` must still take the started activity in order, now whether it was started with or without a result. Otherwise a test that starts one of each could pick the wrong intent. `returnTo` must be called only after the callee has finished; the test already asserts `city.isFinishing()` before it. `type` has to fail loudly if the view is neither kind of field, and not silently do nothing. `openUserMenu` takes the expected class, so a login that failed shows up as a wrong-activity failure and not a later cast error.

The tests stay behaviour-identical, and that is what to check. The car list still shows 2 rows, the city list 32 with 北京 first, and the chosen area comes back into `tv_add_car_area`. After a delete the remaining car is 沪B54321. The ID-card save still toasts 保存成功. Each of these classes needs its imports pruned to what it still uses.